Job 50 is missing from the test suite. The bitrate tests cover the VOD source list and the download tap on the bitrate list, but nothing checks that tapping download on a video's own page passes that video's download details on to the bitrate list. If the video page sends the wrong content or source id, or the wrong title, the user ends up downloading or naming the wrong thing and no test notices. I want a test that starts from a video page and confirms it asks for a download carrying the correct video's download model.

The test class covers Jobs 43 and 60. It checks that the VOD source list and the bitrate list come from a video's download manifest, and that a tap starts the download after the storage and Wi-Fi checks. The last existing test reads a DownloadContentInfoModel from the next intent and checks its contentId, sourceId, bitrate count and name. Nothing covers the step before that, where the video page's download tap produces the model. I'm adding Job 50 to the class comment and writing a test for that step.

I'll work at the view-model level and skip driving the video screen's UI. I build a VideoViewModel through its Factory with a video id and the application's downloadDatabase, observe videoData and playbackEvents forever so the LiveData stays active, then call reload. Loading is asynchronous, so I idle in short steps, up to 100 times, until videoData is set. Next I call requestPlayback with PlaybackType.DOWNLOAD and wait the same way for playbackEvents. The test should pin down three things: the event's type is DOWNLOAD, and calling toDownloadModel on the event's videoData gives contentId and sourceId both equal to the video id, plus the expected title. That mirrors how the earlier test checks the model the bitrate screen receives, and it avoids depending on activity layout.

The id 7001 and the name "Gulls vs Owls highlights" probably depend on how the test's fake server or fixtures answer a video request. I still need to check that those fixtures return this data, and that contentId and sourceId really are the same for a single video. This needs imports for NbaApplication and VideoViewModel, and no production code changes. If loading never finishes, the `!!` on videoData fails loudly, which is the behaviour I want.